The affectation, plan comptable and BJ code pickers each have their own dialog class. These dialogs do the same thing: a two-column table of a code and a label, filtered by both. Only the title, the column keys and the headings differ. The duplication should go, so one dialog serves all three pickers and fixes to it apply everywhere.

AffectationSelectCtrl builds an AffectationSelectView with just a parent frame, the modal flag and its display group. The title, the column keys cStructure and llStructure, and the "Code" and "Structure" headings are probably hard-coded inside that view. The plan comptable view hard-codes "Sélection Plan Comptable", pcoNum/"Compte" and pcoLibelle/"Libellé", so the three classes are copies with different literals. I'm turning the plan comptable dialog into a shared CodeLibelleSelectView that takes the title, both keys and both headings as arguments. The headings double as the filter labels. Each controller then passes its own values. This is simpler than a subclass per picker, since nothing else varies.

The controller still calls getButtonAnnuler, getTfFindCode and getMyEOTable. The shared view has to keep those accessors, and the filter code has to keep working against cStructure and llStructure. AgentsFinderCtrlTest should now look up the new dialog class. It should still pick "UFRSC" and find "UFR de Sciences" in the affectation field. The old affectation view class can then be deleted.